In right-to-left mode, the page seek bar in the thumbnail strip fills from the wrong side, so the coloured progress does not grow from the end the thumb starts at. The thumbnail bar fragment can also crash when its view is destroyed before setup finished, or when it continues after reporting a render error. The fill should always follow the thumb, and teardown should not crash.

The progress layer of the seek bar is a ClipDrawable. Today it uses Gravity.START for left-to-right and Gravity.END when ADRManager reports isRightToLeft. The comment says this makes the fill grow from the side where reading begins. But the app probably declares no RTL support, so the seek bar's layout direction resolves to left-to-right and the thumb always starts at the left. With Gravity.END the fill is anchored on the opposite side from the thumb. I'll use Gravity.START in both branches and rewrite the comment to explain why. I'm keeping the if/else structure rather than collapsing it, so the change stays small. A check on a right-to-left document should confirm the fill sits between the left edge and the thumb.

In onDestroyView, executorUtil is dereferenced without a check. If onViewCreated never ran far enough to create it, teardown throws, so I'll guard it. I'll also null out pageSeekBar and thumbBarLayout so the destroyed view isn't held. This probably means any late callbacks that touch those fields need a null check, which I still have to look at. In the setup path, after notifyRenderError(-1), execution currently falls through to context.getResources() and the layout work. Returning at that point stops the fragment from building UI after it has already reported the failure. Tests should cover destroying the view before onViewCreated completes and the render-error path exiting early.